The workbench test covers the task board: its tabs (4025), each tab's customers (4023), loading more, and a tapped customer's detail (4029). It does not cover editing the board's navigation. A user can open 编辑导航 from the board, pick a tab that is not currently shown, and save the choice (4026 loads the tabs, 4027 saves them). Nothing checks that the saved tab then appears on the board. The journey should extend to choose 已认筹 there, confirm, and see that tab on the board. That keeps a regression in tab editing from going unnoticed.

The workbench journey in WorkbenchTest opens my first project and walks the task board. It checks that the waiting list grows without duplicates and that tapping 郑先生 opens ClientDetailedActivity with that name. It then switches to customer statistics through rb_client. The navigation editor reached from text_edit_menu is never exercised, so the 4026 load and the 4027 save go untested. The class comment lists the covered requests, so it needs to mention this step too.

I slot the step in right after the customer detail, while the workbench is still on the board. I tap text_edit_menu with Me.tapSeen. I then open the next started activity as TaskStatusChangeActivity via Me.open and Me.next, and wait until 已认筹 shows. To pick it I tap the tappable ancestor of that text inside rv_not, the list of tabs not yet on the board. Searching the whole screen by text could hit the same label elsewhere, so scoping to rv_not is safer. After that I tap btn_sure.

The check waits until the workbench shows "0 已认筹", which is the tab label with its count. That matches on the board rather than in the editor, and it proves the save took effect and the board reloaded. I assume the stubbed 4025 reply gives that tab a count of 0. I probably also need to extend the stubbed server: 4026 has to return 已认筹 among the unselected tabs, and 4027 has to accept the save so the following 4025 includes the new tab. Those changes live in other files and still need a look. The later rb_client steps shouldn't be disturbed, because the editor closes on confirm and the workbench is back in front.